The routine screen with three level tabs (beginner, intermediate, and so on) cannot be built or maintained against the support library as it stands. The activity, its pager adapter and its info dialog call methods and extend classes through single-letter names such as e, r, f(), g().a(true), a(int), b() and c(int). These do not match the documented support-library API, so the overrides and calls mean nothing to anyone reading them. The screen should keep its behaviour: toolbar with up navigation, three titled tabs and the info dialog. The code should use the library's real, readable API.

Right now the activity extends a class imported as android.support.v7.app.e and builds its pager adapter on android.support.v4.a.r. It already calls setSupportActionBar(toolbar). Then it enables up navigation through g().a(true) and hands f() to the adapter constructor. The adapter overrides a(int), b() and c(int), and these plainly stand for the fragment-at-position, page-count and page-title hooks. The dialog chain calls b(vistaD), c(R.drawable.logo), a(...), b(...) and then b() again. The same letter b means setting the view, setting the message and creating the dialog, depending on its arguments. I can't say why the names take this form. What matters is that they are unreadable, and the @Override annotations only hold if the parent class really declares those letters. Against the published support library it probably doesn't.

The fix is to move everything onto the names the library documents. The activity extends AppCompatActivity, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces g().a(true). getSupportFragmentManager() replaces f(). The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. The builder uses setView, setIcon, setTitle and setMessage, then create. The file already imports android.support.v4.app.FragmentManager and android.support.v7.app.AlertDialog, so only the two letter imports need swapping. I could add small wrapper methods around the odd names or leave them with comments. But that keeps the code tied to names nobody can look up. A one-to-one mapping onto the real API is simpler and keeps behaviour identical.

The mapping has to be exact, and the dialog is where it is easiest to get wrong. b(vistaD) takes a View, so it is setView. c takes a drawable id, so it is setIcon. a(R.string.rutina_4_func) is the title and b(R.string.info_rutina4_func) is the message, and the final no-argument b() is create. In the adapter, a(int) returns fragments.get(p), b() returns fragments.size() and c(int) returns titles.get(p). These map straight to getItem, getCount and getPageTitle. getSupportActionBar() can return null if no toolbar is set. Here setSupportActionBar runs just before it, so that holds. The ordering note still applies: the adapter must be attached before setupWithViewPager.

The same pattern runs through other activities: Rutina2TrxActivity, ActivityMusculo6, ActivityMusculo2 and probably more. They use the same e and r letter classes, the same adapter letters and tabLayout.a(i).c(icon) for tab icons. They should all move together so the project compiles against one consistent API. Some comments in those files still say things like "position must be below the value of b()". Those references need a look so they name getCount instead.

For verification, the project should build with the @Override annotations resolving against FragmentPagerAdapter. A test on this screen should check that the pager reports three pages. It should also check that tab titles appear in the order the adapter received them, starting with beginner and intermediate, and that each tab shows its own fragment. Opening the info item should show a dialog with the logo icon, the routine title and the info message. The toolbar should show the up arrow.